The memory summary and the home-screen tutorial code in this activity are hard to follow because of their local names. The free-memory percentage sits in a variable called `present`, even though the comment says it is the share still free. The tutorial's preferences handle and the tap-target callback parameter have names that do not say what they hold. The megabyte conversions also carry casts that do nothing. I want these locals to say what they mean, with the same tidying applied in the other screens. Displayed values, the log output and the stored tutorial flag must not change.

This activity reads `ActivityManager.MemoryInfo` and computes `freeMemory*1.0/totalMemory*100`. It stores the result in a double named `present`, logs it and truncates it into `ramPercent`. The comment above it says this is the share still available, not the share in use. The name reads like a typo for "percent" and hides that distinction, so I'll call it `freePercent`. The log message text stays "memoryInfo.present", so anyone filtering logcat on that string sees no change. `ramPercent` still gets the same truncated value.

The megabyte lines wrap `Math.round(long / 1000000)` in `(int)`. There is no long overload of `Math.round`. The long argument widens, and overload resolution picks the more specific `round(float)`, which already returns int. So the cast is redundant and dropping it leaves the result the same. The quotients are in the thousands, well within exact float range. This keeps the existing long division and its truncation before rounding, which the comment describes as intended. I'm not changing how `totalMB`, `usedMB` or `freeMB` are computed, only removing noise.

In the tutorial block, `shared_preferences_is_out` becomes `tutorialPrefs`, matching the "TutorialHub" file it opens. The `onTargetClick` parameter `show` becomes `tapTargetView` and is passed straight to `super`. Inside the callback the separate `sharedPreferences` local and its editor stay as they are. The "AlreadyShow" key and the read of it are untouched, so gating still behaves exactly as before: the flag is written only on a target click. I need to make sure the new outer name doesn't clash with anything in the anonymous listener's scope. It doesn't, because the inner local keeps its own name.

The same naming pass covers the battery info, launcher, first-use helper and overlay service code, with equivalent renames of prefs handles and layout locals. Preference file names and keys stay fixed there too. For verification, the behaviour to pin is the same as before. `ramPercent` and the three MB strings match for a given `MemoryInfo`. The tutorial still appears when "AlreadyShow" is false and the home flag is set, and a target tap still writes `true` under that key.